The start-up walkthrough test launches the app twice and just displays whatever screens appear. It never signs in, so the second launch is no different from the first. We want the walkthrough to log in through the account screen with a known test user, then drop the in-memory user and relaunch. It should confirm that the saved login signs the user back in automatically, so the auto-login path is actually exercised rather than only the guide and splash screens.

Right now `start()` calls `follow(StartTest.launchApp())` twice. `follow` loops while the screen is non-null. On each pass it shows the screen and works out the next started intent, falling back to `nextStarted(screen)`. It launches that intent, or ends with null when there is none. So it returns nothing, and I have no handle on the last screen, which is normally the main activity. I need that screen to tap the user tab and the my_account entry.

I'll have `follow(Activity)` return the final screen. It becomes an endless loop that returns `screen` when neither the guide/settle path nor `nextStarted` gives an intent. The trailing launch no longer needs its null check. `StartTest.launchApp()` gives an activity, which the existing call passed straight to `follow`, but `nextStarted(main)` gives an intent. So I'll add an overload `follow(Intent)` that launches the intent's component class and then delegates. Then the test runs: follow to the main screen, click `head_user`, show it, click `my_account`, follow into the login activity with `nextStarted(main)`, type a username and password, show it, and click `loginbtn`.

Login is asynchronous, so I'll wait until the login activity is finishing before reading `SoftApplication.userInfo`. For the second start I set `userInfo` to null, so only the persisted credentials can restore it. Then I relaunch and wait for `userInfo` to be non-null. That wait is the real check: a relaunch that never fires auto-login would fail on the wait rather than pass quietly. Printing the names at both points keeps the output readable as a walkthrough. Whether the test user exists on the fake server needs a look.